The countdown screen keeps updating its time text every 100 ms even after the activity has been destroyed, because the scheduled tick is never cancelled. Ticking should stop once the screen is gone, so no work keeps running against a dead activity and it is not kept in memory.

The activity drives its clock by posting a runnable on a handler with a 100 ms delay, and that runnable presumably reposts itself each tick. Nothing cancels it, so after the activity is destroyed the handler keeps running the runnable and rewriting timeText. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That one call removes whatever is pending, and since the runnable is the only thing that reschedules itself, the chain ends there. Putting it in onPause or onStop would also stop the ticking when the user merely leaves the screen, and then the ticking would have to be restarted somewhere. Destroy is the lifecycle point that matters here.

For the test I need the ActivityController kept as a field, not only the activity from get(), so the test can call destroy(). The test destroys the activity, clears timeText to an empty string, advances the main looper by one tick using the existing tick helper, and asserts the text is still empty. That shows no runnable ran after destruction.